The pause menu screen is hard to read. When it enters, it copies `this` into a local `p` and then casts `p` back to `PauseMenuScreen`, which adds noise and hides the plain intent of showing or hiding the background scroller. The helper `updateSoundLabels` refreshes both the Sound and Vibration labels, so its name is misleading. Its locals `r` and `l` are one-letter names that say nothing. I want this class cleaned up so the names match what the code does, in line with the naming cleanup in the main menu and options screens. Behaviour must stay exactly the same.

In `onEnter`, the code assigns `this` to a local `PauseMenuScreen p` and then reads `p.childrenByName` and `p.hidden` through redundant casts to `PauseMenuScreen`. If a child named "bg_scroller" exists, its `visible` is set to the negation of `hidden`. Nothing needs the alias, so I can use `this` directly and keep the same logic. The label helper reads `Screen.game.engine.frontEnd` into `r`. It looks up the "Sound" widget and sets its text to string 217 or 216 depending on `flipped`. It then looks up the "Vibration" widget and sets string 238 or 237 depending on `enabled`. It null-checks each widget.

The helper covers both toggles, so `updateSoundLabels` is a misnomer and I'll rename it `updateToggleLabels`. It is private, so the only callers are in this class: `onEnter` and the two `handleCommand` branches. One branch calls `toggleFlipped` and `showMenu(435)`. The other sets menu focus 100 when `enabled` is set. All three call sites need the new name. The locals become `frontEnd` and `label`, which matches the `frontEnd` naming in `OptionsScreen.refreshToggles`. I considered merging this helper with that one. They use different child names ("Sound" versus "SOUND"), and only this one null-checks, so I'm keeping them separate and limiting this to a rename.

Nothing observable should change. The string IDs, the condition order, the null checks, and the soft key codes and labels set afterwards all stay as they are. A test should check that on entering the screen, and after each toggle command, the Sound and Vibration labels show the text for the current flags. It should also check that a missing label widget is still skipped without error, and that "bg_scroller" visibility still follows `hidden`.